The package change broadcast receiver that the app registers at startup lives in a generic, unnamed location and has an unclear name. It should sit with the install data code under a clear name, so that package-install handling is easy to find and maintain.

In LspStoreApp, right after assigning the ModuleSyncManager container, the app builds a PackageChangeReceiver from the unnamed package and registers it with an IntentFilter for PACKAGE_ADDED, PACKAGE_REPLACED and probably more actions. The comment there says the container has to exist before the receiver, since it may reach getContainer. That ordering stays as it is. The receiver is the only reference that needs to change in this file: I import PackageEventReceiver from io.github.quatetix.lspstore.data.install and drop the old import.

I keep the local variable name packageChangeReceiver so the registration code below stays untouched and the edit stays small. The filter actions and the registration call stay the same. The receiver class itself has to move or be renamed in its own file, and any other references, probably the manifest or other callers, still need a look. A test should check that a PACKAGE_ADDED broadcast still reaches the receiver and the sync manager through the container.